The back-press handler reads the back-button flag and the current invoice from the console view model through explicit casts on LiveData values. Those casts should go, so the handler relies on the value types the view model declares and the compiler checks them.

When back navigation is allowed, the handler disables the busy flag and pushes the view model's showBackButton value into the nav fragment, treating null as false. It then calls onBackPressed and reads the invoice, launching a coroutine only if the invoice is non-null. Both reads cast getValue() to Boolean and Invoice2. That only makes sense if the LiveData were untyped. The same cast-dropping is happening in other fragments and composables, so the view model getters here probably expose typed LiveData now. That needs confirming for getShowBackButton() and getInvoice() before the casts are removed.

I am keeping everything else as it is. The null checks, the false default and the order of navigating back before reading the invoice all stay. Nothing at runtime should change. If a getter is still raw, removing the cast breaks the build rather than failing silently. A test should pin down that a null showBackButton still gives false and a null invoice launches nothing.